The deal detail dialog, like several other dialog-style views, still inflates its layouts through the project's own `BindingUtil` helper. It also calls `AlertDialog.Builder` methods whose names are so short that nobody can tell what they do, such as `.g(...)` and `.p(...)`. Reading and maintaining this screen means guessing which builder call sets the title and which sets the message. These views should use the standard AndroidX data-binding inflation and the plainly named builder methods, so the code reads like ordinary Android code. The dialogs and layouts must look and behave exactly as they do today.

Right now `DealDetailView` inflates `R.layout.deals_detail` in `createView()` through `BindingUtil.inflate`. The store-closed error popup (`R.layout.store_close_error_popup` into `ProfileHeaderBinding`) goes through the same helper. Its argument list is inflater, layout id, parent, attachToParent, which is the same as `androidx.databinding.DataBindingUtil.inflate`. The remove-deal confirmation dialog sets its message with `.g(R.string.promo_checkout_remove_deal_alert_description)`. `showStoreClosed` sets its title with `.p(R.string.dashboard_store_closed_title)`. The other files moving together make the same kind of mapping: `.q(String)` becomes `setTitle` and `.h(String)` becomes `setMessage` in `AccountPresenter2`, and `BindingInflater.inflate` becomes `DataBindingUtil.inflate` in `PurchaseHistoryView`. So I read `.g` as the int-resource `setMessage` and `.p` as the int-resource `setTitle`.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `binding.BindingUtil` and switch both inflate calls over. Then I swap those two builder calls for `setMessage` and `setTitle`. I keep the change narrow on purpose. The other short-named calls in the same chains stay as they are for now: `.m`, `.h`, `.l`, `.i`. I could guess at them, but a wrong guess here would swap a positive and a negative button or attach the wrong listener, and that is a real behaviour change. For `.g` and `.p` the argument is a title or message string resource, so the mapping is clear. The button calls each pass a label and a lambda, and I'd rather confirm them against the builder class before renaming them. Whether `BindingUtil` is still used anywhere else needs a look before anyone removes it.

One edge case is the generic return type. `DataBindingUtil.inflate` infers the binding type from the assignment, so `detailBinding` and the `ProfileHeaderBinding` local should compile without a cast. `AccountPresenter2` keeps an explicit cast, which is harmless. `getHostActivity().getLayoutInflater()` and the `null, false` parent and attach arguments stay the same, so the views' layout params and root behaviour should not change.

To test it, I'd open a deal detail and check that the layout renders. Then I'd trigger remove-deal and check that the dialog shows the description as its message, and that removal happens only on confirm. I'd also show the store-closed alert and check its title text. Finally I'd trigger the store-closed popup and check that tapping `pointsText` still runs `onStoreErrorClose`.